On the question report, a user can share for credit points and later share again to book a teacher's answer to a question. The answer share must book the answer even when a credit share came first, and must not count as a second credit share. No test covers that sequence yet.

Both sharing flows on the report seem to end in the same QuestionShareDialog, found by the tag "111". The credit flow starts from sharePoints. The answer flow starts from explain, then goes through the PromptAnalysisDialog's right button. Because the dialog and its WeChat button are shared, a leftover callback or mode from the first share could probably make the second share call shareCredit again instead of booking the answer. The current tests seem to run each flow only on its own, so that mix-up would go unnoticed.

I am adding a test in QuestionBankTest that runs both flows in order on one report. It clicks sharePoints and shares to WeChat, then opens explain, confirms the prompt, and shares to WeChat again. It idles after each step. It checks that the last request to /api/subject/addMake carries answer_order_id "5", which is probably the order id in the test fixture. It also checks that /api/subject/shareCredit was requested exactly once. Together these pin both sides: the answer gets booked, and the credit call is not repeated.